The article detail screen misbehaves in several ways. Sharing an article offers the wrong set of apps, or none, for a plain text link. Poll answers are sent without identifying the user. The like count sometimes goes up when the server refused the like, or stays put after a real like. The ad can pop up over whatever screen comes next after the article is closed. A timer keeps running after the screen is gone. A missing or unreadable server reply crashes the screen instead of showing a message. Each of these should work properly.

Today the share button builds an intent with ACTION_SEND_MULTIPLE, but all it carries is one EXTRA_TEXT string of type text/plain. Multiple-send is meant for a list of streams, so many share targets do not offer themselves for it or ignore the text. The right action for a single text payload is ACTION_SEND. The same mistake shows up on the news detail screen and in the home screen's app share, so I am fixing it the same way there.

The poll reply goes to API_ADD_POLL_REPLY as a bare URL, with the user id only in the request bean. The endpoint is meant to carry the user id in its path, so I append AppPreferences.INSTANCE.getUserId() to the URL, and the other screens get the same change. The response handler matches the poll with url.startsWith(API_ADD_POLL_REPLY), so the longer URL still matches. I still need to check that the earlier API_BASE branch cannot catch the poll reply before it reaches its own branch.

The like handling is the real bug. The response callback decides whether a reply is a like by reading mApiCalled. But every successful detail load calls updateServerForView("2"), which overwrites that field, and the field only ever holds whatever call started last. If a like and a view are both in flight, a view reply can be counted as a like, or a like reply can be dropped. On top of that, the like body is never parsed, so a refused like still adds one to the count and sets isLikeApiCalled, and onBackPressed then returns a wrong number. Rather than patch how mApiCalled is set, I am keying on what the reply itself says. The URL has to start with API_ARTICLE_LIKE, and BaseResponseBean.fromJson(response) must give a non-null bean with status "200". Only then does the count go up. The view reply and refused likes change nothing. The URL is a reliable marker for each request, while a shared field is not. The comments need to say this instead of describing mApiCalled.

The delayed ad runnable fires three seconds after the article shows, even if the user has already left, so AdActivity opens on top of whatever comes next. A check on isFinishing() at the start of run() stops that. I could remove the Handler callbacks instead, but the Handler is anonymous and never stored, and the check is the smallest fix. The timer field is never stopped either. I am adding onDestroy to cancel it when it is non-null, before calling super.

For robustness, fromJson can probably return null when the body is empty or malformed. In the detail failure path, articleDetailResponseBean.message is read without a null check, and the poll branch reads responseBean.status and message the same way. Both now fall back to "Something went wrong." when the bean is null. The poll is still hidden only on status "200", and the server message is still shown in both cases.

A test should cover these cases. The share intent's action is ACTION_SEND. The poll URL ends with the user id. A like reply with status "200" moves "4" to "5 Likes", while a non-200 like reply and a view reply leave the count and isLikeApiCalled untouched, whatever order they arrive in. Finishing the activity within three seconds means AdActivity does not start. A null or garbage body in the detail or poll reply shows the fallback text without crashing.